The theme colours on the media-selection screens are read through ThemeItem accessors whose names say nothing about where the colour goes, such as getFlagTint, getMarginRight, getPaddingRight, getMarginLeft and getMarginTop. Anyone styling these screens has to check the class comment to learn that getMarginRight is the bottom bar colour. The accessors should say what each colour is for, and the screens should read them that way, with no change to how they look.

Right now SelectMediaFragment's theme setup colours the bottom bar with getMarginRight, the OK and Cancel text with getPaddingRight, the list and root backgrounds with getFlagTint, the empty-view text with getMarginLeft, and its top drawable with getMarginTop. These calls only read as right if you have the ThemeItem comment open. I am giving ThemeItem's accessors names that match where each colour is used. The backing fields keep their old names because ThemeManager stores the chosen theme under those field names, so renaming the fields could break themes already saved. Renaming only the accessors keeps stored data as it is.

Because the old getters go away, every caller has to move to the new names. That covers this fragment, AlbumPhotoActivity, PrivacyMediaFragment, PrivMediaAlbumSetFragment, SelectAlbumActivity, and probably other callers I still need to find with a search. The null check on the top compound drawable at index 1 stays as it is. A test should build a ThemeItem with a distinct value in each field and check that each renamed getter and setter returns or writes the same field it did before.